Nothing currently checks what happens when a track is played from an artist's expanded top-tracks list, the one reached through the "more" button. That track should play with the artist recorded as its source, as it does elsewhere on the artist page. A test should guard this.

The artist tests open an artist page through openArtist and check its layout, for example whether the "more" buttons are hidden when there is nothing more to show. Nothing follows a track into playback from the expanded top-tracks list. Playback source attribution matters to the queue manager, so I want a test that pins it down for this path. If a list screen reused elsewhere drops the source, the bug would go unnoticed.

I'll open "Nada Senja" from "Bayu Laut", tap "moreTrack", and wait with LibraryNav.waitFor for "Jalan Pulang" to appear. Then I tap it and read SvaraQueueManager.getInstance().getCurrent(). The test should assert three things: the id is music-track-2, the source content type is "Artist", and the source content id is music-artist-1. I'm assuming those ids match the test fixture data, which still needs a look. The test only exercises existing code, so no production change is planned. If it fails, that points to the more-tracks list not passing the artist as the source.